The five sample-query button listeners that open TargetTypeFragment from TwCopyQueryFragment still use names from a map-query screen. They hold the fragment in a field called mapQueryFragment and store the chosen sample in sampleTitle, even though that value is sent on as "targetUrl". Anyone reading or extending these listeners is misled about what the fragment is and what the value means. The names should match reality, the copy query fragment and a sample URL, and behaviour must stay exactly as it is now.

Each SampleButtonNListener checks that the view id matches its sample button. It then copies the fragment's sampleN_text into the fragment's sampleTitle, keeps that in a local called targetUrl, and puts it under "targetUrl" in the fragment's own bundle, along with title under "text". Last, it replaces realtabcontent with a new TargetTypeFragment built on that same bundle and adds the transaction to the back stack. The trouble is only in the names. The field is called mapQueryFragment but has type TwCopyQueryFragment, and the value is called sampleTitle but is used as a URL.

I'll rename the listener field and constructor parameter to copyQueryFragment. I'll also rename the fragment's field to sampleUrl, so this part of the change reaches into TwCopyQueryFragment itself and into every other place that reads sampleTitle. Those readers still need a search. With the field properly named, the local targetUrl adds nothing, so I'll put copyQueryFragment.sampleUrl straight into the bundle. I could keep the local and rename only the field, but that leaves two names for the same value. The comments that mention sampleTitle change with the code. SampleButton5Listener also wraps getActivity() in extra parentheses, which I'll drop so all five read the same.

The bundle keys "targetUrl" and "text" must stay as they are, since TargetTypeFragment probably reads them. The bundle is still changed in place and shared with the next fragment, and I keep that as it is. A test should click each sample button and check three things: that the new fragment's arguments hold that button's sample text under "targetUrl" and the title under "text", that the fragment's sampleUrl holds the same text, and that the transaction goes onto the back stack.